A request that the server answers with 404 should count as a failure: the chain should go to its fail runnable, not on to the next step. A data-bundle refresh that gets a 404 must keep the copy already stored and hand that copy to the callback, rather than losing or overwriting good cached data.

The chain test already checks two URLs. A served path should go on to the next runnable, and a dead address should go to the fail runnable. The bundle test shows that a refresh of a dead URL with no stored copy calls back with null. What no test pins down is an HTTP error status from a live server. I suspect CRHttpConnection treats any completed response as success, so a 404 body would flow on and, in DownloadBundleFileFromUrl, would likely replace the stored file. That still needs a look in the connection and bundle code. The fix belongs there: a non-success status should be treated like a connection failure. It should not be filtered case by case in callers.

The tests should pin down two things. First, I add the unserved "/not-found" path to the URLs of the chain test, so a 404 must reach the fail runnable. Second, in the bundle test I store "old" under that URL, then call DownloadBundleFileFromUrl with the refresh flag true. After waiting for the third callback, the test asserts that the callback data is "old" and that ContentsOfBundleFile still returns "old".